The Hilt fragment base builds its context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, in two places. Wrapper creation should go through one central creation path, so that how wrappers are built can be managed or changed in one spot, with no change to what this fragment does.

Right now HiltUserWorkoutIntroBase calls new ViewComponentManager.FragmentContextWrapper in two places. The first is the lazy setup, which builds the wrapper once from super.getContext() and reuses it. The second is onGetLayoutInflater, which clones the inflater into a fresh wrapper so inflated views link to this fragment's component. I'll send both through FragmentComponentManager.createContextWrapper instead. The field contextWrapper is typed as FragmentContextWrapper, and the factory probably returns a plain ContextWrapper. So I cast at the field assignment, which assumes the factory still hands back that concrete type. In cloneInContext any Context works, so no cast is needed there. I have not checked whether createContextWrapper exists in the Hilt runtime version this project uses. That needs a look, and so do other generated Hilt bases with the same pattern. A test should confirm that getContext and inflated views still resolve to a FragmentContextWrapper bound to this fragment.